The base ad view holder is hard to read and easy to break. Its field names do not match the view ids they hold: the field called downloadButton holds the ad_desc view, the field called adDescView holds the app_icon image, and a comment warns readers that the getters map by id. Each lookup also goes through a throwaway local and an explicit cast. The view lookups should read plainly, with each field named after the view it holds. What every getter returns must not change, and neither must the behaviour on a missing or wrongly typed view.

Today the AdViewHolder constructor resolves eight ids, from ad_desc through ksad_logo_text. Each lookup stores the result in a local named view, view2 and so on, then casts it into a field. The naming is crossed. The field downloadButton holds ad_desc and is returned by getAdDescView. The ImageView field adDescView holds app_icon and is returned by getAppIconView. The real download button sits in downloadButtonView and is returned by getDownloadButton. The getters are correct only because they undo the crossed names, which is why a comment had to explain it.

I will name each field after its id: adDescView, appIconView, appTitleView, appDescView, downloadButton, dislikeView, logoIconView and logoTextView. The getters then return the field of the same name. A simpler option would be to keep the fields and only improve the comment, but that leaves the trap in place for whoever edits the next getter. I will also assign findViewById straight to each field and drop the locals and casts. This probably relies on the generic findViewById signature, so the min SDK or base class should be checked. The types keep their current split: TextView for the text views, ImageView for app_icon, dislike and logo icon.

The edge cases have to stay as they are. A missing id still yields null from the getter. A view of the wrong type must still fail with ClassCastException, because the generic return is cast at the assignment. The comments in the subclasses and in TextHolder depend on that. The same cleanup belongs in TextHolder, AdSingleImageViewHolder, AdThreeImageViewHolder and AdVideoViewHolder so the holders stay consistent. A test should inflate a layout with all ids and assert that each getter returns the view with its matching id, especially getDownloadButton, getAdDescView and getAppIconView. It should also check that a missing id gives null and that a mistyped view still throws ClassCastException.